Several GUI test classes each repeat the same steps to deal with an "Error" message: find the dialog by title, read its TextArea, then press OK. This copying makes the tests longer and easy to get out of step. Each test should be able to read and dismiss an error in one short step.

In EventWindowTest, clicking a missing source file means looking up window(Dialog.class, "Error"), taking the text from find(d, TextArea.class, null).getText(), checking it contains "Cannot find source file: gone.c", and then calling press(d, "OK"). RulesAlarmsTest and OptionsDialogTest do the same by hand. SummaryHelpAboutErrorTest has its own static message(boolean close) for this. I will move one shared helper into TestSupport that takes the window title, returns the text, and presses OK. Each test then asserts on the returned string, and the Dialog and TextArea imports can go.

There is one case that does not fit. In SummaryHelpAboutErrorTest, the "Specify an output file." dialog has to stay open so the test can press Help before OK. That test will find the dialog directly and stop using the helper there.

While I'm in these files I'll also pull other repeated code up into TestSupport, such as event(), running(), image, speed and the run dialog setup. Since these files then rely on those helpers, they need to exist in the base class. The existing assertions on the message text should still pass, and each dialog must still be closed before the next step runs.